The `addProperties` and `addColumn` methods in ODataConnector are hard to follow because of their variable names. The counts of property names, values and types are called `length0`, `length1` and `length2`. The property name is stored in `key`, and the property type is stored in a variable called `value`, even though the column's real value is read separately. The recursion-style parameter `depth` is just the position of the property. I want these names to say what they hold, so the code reads correctly and no one confuses type with value. Behaviour, error messages and method signatures' types must stay exactly as they are.

In `addProperties`, I read three counts from the context for "propertyname", "propertyvalue" and "propertytype". If they differ, I throw through `ErrorFactory.create`. Otherwise I loop up to the first count and build a `ColumnContext` for each property. The naming is the trap. The property type goes into a local called `value`, while `column.value` holds the actual property value, and the name goes into `key`. Those two are then passed to `addColumn` in the order (column, value, key, i), which matches (column, colType, colName, depth). So the call is correct, but it looks like a value is being passed where a type belongs. That is exactly the kind of thing that gets "fixed" into a real bug later. In `addColumn`, the last parameter is named `depth` and the javadoc already calls it "the index of the property". It is used to read "propertyvalue", "propertyname" and "propertytype" at that position. The recursive call for collection types passes it through unchanged, so it never tracks nesting depth.

My plan is a pure rename: `nameCount`, `valueCount`, `typeCount`, `name`, `type`, and `index`. I'll also change the `@param` tag so the docs match the parameter. I considered reordering `addColumn`'s parameters to (name, type) so they match the reading order in the loop. I'm not doing that, because it changes the signature for no real gain and risks swapping two String arguments at a call site. Callers of `addColumn` outside this block would need checking. Since it's private, probably only these two sites exist. Keeping the argument order and only renaming means the compiler cannot hide a mistake here.

I'll keep the exception message text exactly the same. That includes its odd formatting: the three counts are concatenated with no separators. This is only a rename, so I'll leave the message as it is. The null handling stays the same too: a value of "null" becomes Java null only when "propertyisnull" at that index parses true. The JSON branch that re-reads "propertyvalue" at the index is also unchanged.

Nothing else should need changing; the renamed locals are confined to these methods. For tests, behaviour should be the same before and after. Mismatched name, value and type counts should still throw with the same message. A plain Edm type should produce a column with the name and type read at that index. A "#Collection(...)" type should set `isCollection` and strip the wrapper. A "null" value with the null flag set should give a null column value. Running the existing connector tests unchanged is the main check.